FeedbackActivity casts values from GlobalVariables.languageDataMap to String when it builds the please-wait progress dialog and the alert dialog. The casts are not needed and add noise. Comparable clutter elsewhere in the project is being cleaned up at the same time: casts on inflated layouts, a self-cast of the activity, a duplicate assignment, and an unused local. The goal is tidier code that raises fewer lint warnings. Text fallback behaviour must not change: map text when present, string resource otherwise.

In FeedbackActivity the progress dialog text comes from GlobalVariables.languageDataMap.get("PLEASE_WAIT"), and the alert title and OK label come from "LBL_ALERT" and "LBL_OK". Each value is checked for null and falls back to getString on the matching resource. Each branch also wraps the map lookup in a (String) cast. My understanding is that languageDataMap is typed with String values, so get already returns a String and the cast is redundant. I still need to confirm the map's declaration, because if it holds Object values, dropping the cast would break compilation of the ternary into ProgressDialog.show, setTitle and setPositiveButton.

The fix is to drop the casts and keep every null check and fallback as it is, so what the user sees stays the same. I could also hoist each lookup into a local so the map is queried once instead of twice. That would be a restructuring, though, and this pass is only removing noise. The same pass in the other classes drops the casts on inflater.inflate results. That works only if layoutView is declared as View in those fragments, so I need to check that. It also removes a now-unused ScrollView import, replaces ((GalvoviaHomePage) context).isUserAlreadyLogin() with a direct call inside the activity itself, deletes a repeated twitterStream = null, and removes an unused curDate local.

There is no behaviour to pin down beyond what exists now. A quick check is enough: with the language map populated, the dialogs show the mapped text; with the keys missing, they show the string resources. The build should compile with no new warnings.